On the standard photo home, a photo is meant to go through the photo home's classico step before continuing. When a later photo arrives with the same file path as the previous one, that step is silently skipped. Every photo should get the classico step, whatever its path.

Today `startNextActivity` tells the first call apart from the call that re-enters it by comparing the incoming path with `mPath`. When the current fragment is a `PhotoHomeStandardFragment` and the path differs, it stores the path in `mPath` and hands it to `mPhotoHome.startNextActivity`, which calls back here. On that second call the paths match, so it falls through to normal handling. The flaw is that "same path" stands in for "I am inside the delegated call". If the camera reuses a file path, even a fresh top-level call looks like the re-entry and skips the classico step. The code also overwrites `mPath`, which probably means something else in this activity.

I'll replace the comparison with a dedicated boolean, `mClassicoStep`, that is set around the delegated call and cleared in a `finally` so an exception can't leave it stuck. `mPath` is then no longer touched here. This relies on the callback arriving synchronously, inside `mPhotoHome.startNextActivity`. I still need to confirm that: a posted or asynchronous callback would find the flag already cleared and loop. A test should check that two photos with the same path both go through the classico step, that the re-entrant call goes on to normal handling, and that `mPath` is left unchanged.